Job response classes compare and assign the phase field using bare -1 and -2, which stand for "cancelled" and "finished". This meaning lives only in comments and scattered literals. Replace the magic numbers with named phase values so the cancel and finish logic reads plainly and stays consistent.

In ShootOutputTicketResponse the target loop checks mPhase == -1 to detect a cancel, sets CANCELED, and breaks. When no detail was set, the code after the loop moves mPhase to -2 and builds the outcome from resultList. One or both of the same two literals appear in many sibling responses: EndEditingResponse, RemoveContentResponse, CopyJobResponse, DocListResponse, the AbstractJobResponseExtension subclasses and others. Each one repeats the -2 convention, and some the -1 one too. I want named constants, PHASE_CANCEL and PHASE_FINISHED, probably declared once where all these classes can reach them, such as the shared base. That beats per-class constants, which would just copy the convention around.

This is a pure rename. The values must stay -1 and -2 so anything that still uses the raw numbers, or sets cancel from outside, behaves the same. I also have to sweep the remaining responses and callers for leftover literals. Any existing tests around cancel mid-loop and normal completion should pass unchanged, and the phase should still end at -2.